The playlist song screen can crash with a NullPointerException when "only cache" mode is on and the fragment has no list tag set. Opening a playlist in that state should not crash: the tag checks should simply fail and loading should carry on.

In getPlaylistSongs, the else-if branch reads the pref_only_cache preference and then calls listTag.equals with "HomePlaylist_" or "UserPlaylist_". The && short-circuits, so when the preference is false, listTag is never touched. When the preference is true and listTag is null, the call throws. listTag probably comes from fragment arguments or a setter, and a caller may well leave it unset, so null is a real possibility here.

The smallest fix is to put the literal on the left, as in "HomePlaylist_".equals(listTag), which returns false for null. I could wrap the whole condition in a null check or use Objects.equals, but turning the call around keeps the condition's shape and its precedence. The other listTag comparisons in the class still need a look for the same pattern. A test should open this path with pref_only_cache true and listTag null and check that it falls through without throwing. It should also check that a non-null "UserPlaylist_" still takes the cache branch.